When a ButterflyCustomView gets its data after it has been laid out, the curved shape keeps the default 100 px dip and ignores the bound nodeHeight until the view is resized. The shape should follow the bound nodeHeight as soon as the data is set.

Today nodeHeight is read only in onSizeChanged. That method sets bounds and then calls setBezierPath with boundData?.nodeHeight, or 100f when no data is bound. setData only stores boundData and binds the children. So when data arrives after the last layout, which is the usual case for a recycled or already-measured view, the path keeps whatever height it had. Usually that is the 100 px fallback. I will have setData call setBezierPath with data.nodeHeight ?: 100f, placed right after the null early return. That way a null bind still clears the stored data but leaves the path and every child as they were. The onSizeChanged comment that describes the lag also has to change.

I prefer this to forcing requestLayout. A relayout would not call onSizeChanged when the size is the same, so the shape still would not be rebuilt. Calling setBezierPath directly also avoids an extra layout pass. One thing still needs a look: whether setBezierPath invalidates the view, and whether it copes with empty bounds when setData runs before any layout.

A test should lay the view out at 300 by 200, bind nodeHeight 40f, then capture the first drawn path and check that it covers the point at x 150, y 70. The region that check relies on should be covered with the 40 px dip but not with the default 100 px one.